The shared click dispatcher no longer lines up with the classes it casts to and calls into, so it does not build. The camera bottom-params case should treat the clicked row as a zoom quick button and dispatch the matching view-model action. The frame-logo delete case should use the current logo item and confirm-delete dialog state, and the category case should use the current view holder and category list. Each case should keep its present behavior: the same positions, the same guard against re-showing the dialog, and the same event.

ClickListener switches on an index and casts its two captured objects to concrete types. Case 1 casts to CameraBottomParamsFragment.ParamAdapter.ParamHolder and calls viewModel.sendAction with CameraAction5.SelectParam. Case 5 reads FrameLogoMenu.Item, logoState.deleteDialog, dialog.shown and dialog.owner.postEvent. The else branch uses CategoryAdapter.ItemHolder and adapter.items. These names probably no longer match the fragment, menu and adapter classes elsewhere in the project, so I need to check each one against its current declaration. That is likely why the file fails to compile.

I am keeping the structure and updating each reference. Case 1 becomes ZoomAdapter.ZoomViewHolder, and the view model's dispatch method gets CameraAction5.ClickZoomQuickBtnAction with holder.layoutPosition. Case 5 uses FrameLogoMenu.LogoItem? and gets the dialog state from confirmDeleteFrameLogoDialogStateSupplier. It tests and sets the confirmed flag, assigns onConfirm to the same SwitchTask2(12, target, logoState), and sends Event.EventPresets.SCALE through dialog.context.dispatchEvent. The else branch uses CategoryViewHolder and adapter.categories. I am not adding any wrapper or compatibility alias. This listener is only a thin router, and a second set of names would drift again.

Some details have to stay exactly as they are. Case 1 uses layoutPosition and the else branch uses adapterPosition, and they must not be swapped. The null-state path in case 5 must still do nothing, and item!! still throws if the item is null. I need to confirm that confirmed means the same "already showing" guard that shown did. A test should check that a zoom row click dispatches the action with the row's position, that a second logo delete click does not re-arm the dialog, and that a category click passes the right category.